The home/up button on the task list screen, and on the sibling media, contents, incidents and task details screens, does not behave the same way everywhere. It runs a preparation step plus a helper whose purpose is unclear, and on the task details screen it runs only the preparation step. Pressing up should reliably close the current screen and return to the previous one, in the same way on every screen. Analytics setup in each screen's creation should also go through the standard Firebase entry point rather than an unclear helper.

In TaskActivity, onOptionsItemSelected checks for android.R.id.home. When it matches, it calls UpNavigation.prepare() and then e.h.e.a.k(this), which has an unclear meaning. The sibling screens do something similar: MediaActivity uses the same pair of calls, ContentsActivity uses ContentsNavigation.onHome(), and IncidentsActivity uses HomeNavigation.onHomeSelected(). TasksDetailsActivity calls only UpNavigation.prepare(), which probably means up does nothing visible there. I want every screen to call supportFinishAfterTransition(). It finishes the activity, plays any return transition, and needs no helper state. Resolving a parent activity would instead risk recreating the parent, and it would keep the per-screen helper classes involved. One edge case needs care. If a screen is opened without its parent underneath it on the back stack, finishing returns to whatever is below rather than to a logical parent. I think that is acceptable, but it is worth checking how these screens are launched. Other menu items must still fall through to super.onOptionsItemSelected.

In onCreate, h.c.b.f.b.a.a(h.c.b.s.a.a) also has an unclear meaning. I am replacing it in all five screens with AnalyticsKt.getAnalytics(Firebase.INSTANCE), which needs the two Firebase ktx imports. The result is not used, so the call only makes sure the analytics instance exists. While editing TaskActivity, I am also giving the local TaskClickHandler class the type parameter Lambda<Unit> so it matches Function1<TaskEntity, Unit>. A test should check that selecting home finishes each activity and returns true, and that other item IDs are still delegated to super.